The test helper that closes a test's open activities also wipes every job from the app's static job queue. That reaches past what ending the process would do and can mask ordering problems in tests. Teardown should only pause, stop and destroy the activities.

Today the teardown first walks the activities in `open` and drives each one down to destroyed via `steps.callActivityOnDestroy`. It then clears the map and calls `DataJobQueue.getInstance().removeJobs(job -> true)`. That last call drops every job on a queue the whole app shares, not just the ones these activities queued. It probably lets a test get away with not waiting for its own backend work. I am removing that call and its import. The class comment will then promise only the pause, stop and destroy steps, which still keep a stale fragment from answering a later test's backend.

The favourite round trip in `DetailPagesTest` likely leaned on the wipe. It presses the favourite button, sees the backend flip, then presses again after the button's timeout. The second press could arrive before the page had taken in the first answer. So the test should wait, idling the main looper for at most 400 rounds of 50 ms, until the button's icon comes from `ic_baseline_check_24`, and assert that before the second press. Other tests that relied on the wipe probably still need a look.